When StartApp restarts the app in a child JVM, the child's output goes straight to the inherited console. Surefire only captures what the test itself prints through System.out, so the restarted app's output never shows up in the test report. That output should appear in the report too, because it is what explains a failing restart.

Right now StartApp builds a command line that runs JUnitCore with either NativeRestart or LegacyRestart. It starts that with inheritIO() and then checks the exit code of waitFor(). Because the child writes directly to the parent's file descriptors, the output skips System.out. Surefire captures the test's output by replacing System.out, so it never sees the child's lines. When "the restarted app failed" is thrown, the report has nothing that says why.

My plan is to merge stderr into stdout with redirectErrorStream(true), read the child's input stream line by line, and print each line through System.out.println. I read the stream fully before calling waitFor(), so the child cannot block on a full pipe. I close the reader with try-with-resources. Merging the two streams means I only drain one pipe and the lines keep their order. Forwarding stderr to System.err would mean draining two pipes. The exit code check and the AssertionError stay as they are.